Across the app, each screen that calls the server decides whether a response succeeded by comparing its code against the literal string "1". The event marketing list does this for both its first-page load and its load-more path, and many other screens do the same. The success code should be defined in one shared place next to the HTTP helper, so every screen checks it the same way and a future change to the value touches only one spot.

In this event marketing list, both request paths check success twice. The first-page load and the load-more call each use "1".equals(code) inside executeParseData, before parsing the list with JsonUtil.parseEventMarketingList, and again inside onResult, before reading the list back out of getResponseObject. The literal appears four times in this file. Other screens repeat it, including login, area selection, team detail, prepay details and stock upload. The value itself is fine. The problem is that the server's contract is scattered as magic strings, and some comments restate it.

My plan is to give the success code a name on the existing HttpHelper, as HttpHelper.HttpStatus.SUCCESS_CODE, holding "1". Then I replace every "1".equals(...) that tests a response code with SUCCESS_CODE.equals(...). I keep the constant as the receiver so a null code still evaluates to false rather than throwing, which is how the checks behave now. A helper method on BaseResponseData would also work, but that changes more call sites than a straight constant swap. Keeping the same equals call also keeps the diff mechanical and easy to review.

I must not touch literals that only look alike. StockUploadActivity compares reportType to "1", and that is a report type, not a response code, so it stays as it is. Every screen that now names HttpHelper.HttpStatus needs the import, and the constant must exist before anything compiles. I need to check for any remaining "1".equals on getCode() across the files not shown. Behaviour should not change: a test can confirm that code "1" still parses and shows the list, and that any other code or null still reaches the error handling.